This web activity no longer fits the shared APIs it depends on. The page-lifecycle callback, the HTTP parser's result accessor and the message event's data field have probably been renamed or moved in the common modules, but the activity still uses the old names, so it likely fails to build. It should work with the current APIs and behave exactly as before. Leaving the toolbar still flags a back press, the page id "180" is still registered on resume, share config still loads, and the type 34 join popup still shows.

Today the activity uses the old names in four places. The toolbar back click casts `callback` to `PageCallback` and sets `backRequested` to true when `isActivityBack()` holds, then calls `onBackPressed()`. `onResume` assigns `PageCallback.pageId = "180"`. The share config callback reads content, img and shareUrl from `parser.getData()` cast to `GetShareConfigBean`. Event case 34 casts `event.payload` to `JoiningBean`. Those types and members seem to have moved, so each place has to point at the current equivalent.

The activity extends `FromWhereActivity`, so the matching lifecycle type is probably `FromWhereCallback`, whose flag is `backPressed` and whose static page id is `id`. The parser accessor is now `getValue()`, and the event data field is `t`. I want a pure rename with no change in behaviour. I could keep a compatibility shim in the old package instead, but that would keep two names alive for one concept. I could also pull the parser value into a local rather than casting three times. That would be tidier, but it is outside this fix, so I'll keep the same shape.

Some of this I still need to check. The `callback` object handed to this activity must really be a `FromWhereCallback` instance, otherwise the cast throws on the back click. `getValue()` must return the same bean that `getData()` did. `t` must carry the `JoiningBean` for type 34. The import swap to `app.shared.common.lifecycle.impl` should be enough here. Tests should cover four things: the back click sets `backPressed` only when `isActivityBack()` is true, resume leaves the static id at "180", a successful share config response fills all three fields before `initShareContent()` runs, and a type 34 event opens the popup with the bean's title and text.